The ad-handling activity base class and its helpers call the ads SDK through short names that say nothing about their role: request types, sizes, the interstitial, and methods such as a(), b(), c() and e(). Nobody can tell at a glance which call loads an ad, sets its size, or pauses it. Initialization also reaches into an internal ads package. I want this code, and the listeners and helpers that use it, written against the SDK's documented public names, with ad behaviour exactly as it is now, so the ads layer can be read, reviewed and updated with confidence.

Today the base activity holds an AdView and an interstitial of type f_2. It builds every request through buildAdRequest, which chains a series of b(...) calls with test-device IDs and ends in a(). The two banner builders call a(...) four times, passing a size constant from d_2, then the ad unit ID, then, after addView, the request, then a listener. Only the argument type tells these apart. showInterstitial checks a() and then calls b(). The lifecycle overrides call e(), c() and b() on bannerAd. The init path calls bsc.a().a(this, appId) from com.google.android.gms.internal.ads.

The trouble is that the meaning lives only in argument types and in my memory. A reader can't tell that leaveAppBannerAd.a(adRequest) loads an ad while leaveAppBannerAd.a(adID) sets the unit ID. The same goes for bannerAd.b() meaning resume in one place, while interstitialAd.b() means show in another. Depending on an internal package for initialization is also fragile. So I'll map each call to its public counterpart. c_2 and its nested a_2 builder become AdRequest and AdRequest.Builder, with addTestDevice and build. f_2 becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. The AdView calls become setAdSize, setAdUnitId, loadAd and setAdListener. The lifecycle calls become destroy, pause and resume, and the init call becomes MobileAds.initialize(this, appId).

I won't add a wrapper layer over the SDK, even though every builder repeats the same size/unit/load/listener pattern and invites one. The aim is readability with identical behaviour, and a new abstraction would just put another set of names in front of the ones I'm trying to expose. The order of calls stays exactly as it is: addView before loadAd, loadAd before setAdListener, and the initialize call before the interstitial request. The comment there says the interstitial depends on that order. The test-device list stays the same, including the two IDs read through the application context.

The size constants need the most care. The 300x250 leave-app banner uses d_2.e, which I read as MEDIUM_RECTANGLE, and that fits the resource name. The bottom banner uses d_2.g, which becomes SMART_BANNER. LayoutSizeListener computes the map's bottom padding from d_2.g.a(activity), so it has to become AdSize.SMART_BANNER.getHeightInPixels(activity). That keeps the padding tied to the same size the bottom banner actually uses. If the two drift apart, the map padding goes wrong with no compile error.

Other files have to change with this one. BottomBannerListener, LeaveAppBannerListener and InterstitialAdListener extend a_2, which becomes AdListener. Their overrides a() and c() become onAdLoaded and onAdClosed. The @Override annotations will catch any callback name that AdListener does not declare. AppOpenManager declares its request as c_2 from buildAdRequest and needs the AdRequest type. ApplicationMain initializes through l_2, m_2 and h_2 from package ha, which become MobileAds.initialize with an OnInitializationCompleteListener and an InitializationStatus. Any other callers of these types probably need the same treatment, so I'll search the project before I finish.

A test should check the following. buildAdRequest still yields a request carrying every test-device ID. The leave-app banner gets MEDIUM_RECTANGLE and the bottom banner SMART_BANNER. The map padding matches SMART_BANNER's pixel height for the activity. showInterstitial shows only when isLoaded is true and takes the else branch otherwise. The pause, resume and destroy overrides forward to the AdView only when bannerAd is non-null.